The moon-phase popup menu in ClickDispatcher reads its calendar label through a bare numeric resource id, 2131886508. That number says nothing about which string it means, and it breaks silently whenever resource ids are renumbered. The menu should look up that label by its named string resource instead.

Right now, when the popup in ClickDispatcher is built, it adds a single entry to its list by calling getResources().getString(2131886508). The resulting ListPopupWindow and ArrayAdapter depend on that literal integer matching a generated id. If the resource table is regenerated, the menu can show the wrong text or throw a not-found exception, and nobody reading the code can tell what the label is meant to be. The fix is to import com.fenvaro.weather.R and refer to R.string.moon_menu_calendar. The same kind of cleanup is going into other observers and helpers, so this keeps the approach consistent across them.

The string needs to exist under that name in the app's resources, and it probably does, since other files reference R.string entries the same way. That still needs a look. Nothing else about the popup changes. A test should open this popup and check that its first item equals the moon_menu_calendar string in the current locale.